The menu screen composition code carries leftover noise that makes it harder to read and review. It has a local that holds the card shape but is never used, in both the primary and secondary card lambdas. It has a bare null-check call on a static companion object, and a temporary that exists only to box the composite key hash. The code should read plainly, with the same node setup order and the same card rendering, and no change in behaviour.

Today the node-emitting block in MenuScreenContent calls getClass() on UiNodes.COMPANION just before it reads UiNodeOps.nodeConstructor. The result of that call is thrown away. Further down, keyHash is copied into an Integer named boxedHash only so it can be passed to NodeUpdater.set with setCompositeKeyHash. In the two card lambdas, a ShapeSpec local is loaded from CardStyles.DEFAULT_SHAPE and never read, because card() gets only the padded modifier, the colours from CardStyles.colors, the content lambda and the composer. None of these affect the output, but each one makes a reader stop and wonder whether it matters.

My plan is to delete the unused shape locals and the bare getClass() call, and to pass keyHash straight to NodeUpdater.set. The compiler probably still boxes it if the parameter is an Object, so the value passed stays the same. I am keeping the order of the setMeasurePolicy, setLocalMap, setCompositeKeyHash, init and setModifier calls as it is, since the comment there says the order matters. Dropping the DEFAULT_SHAPE read does not change when CardStyles is initialised, because CardStyles.colors is still called on the same line. The one subtle point is the UiNodes.COMPANION access. It would throw if the companion were null, and it may be the first thing that touches UiNodes. UiNodes initialisation order still needs a look, but the companion is probably always set.

A test should compose the menu screen with both cards. It should check that the padding, colours and content are unchanged, and that the node receives the same composite key hash, local map and modifier as before.